The database declaration has drifted from the schema the app actually runs. It still lists the old patient, program, risk-tier and test-type entities at version 5. The DAO accessors carry unrelated names such as getRewardsDao and getPaymentDao. Its imports point at package paths that do not match the ones the wiring code and dependency graph use. It should describe the real five tables at the current schema version and expose DAOs under names that say what they return. Users upgrading from an old version-5 database must keep their stored test results.

The abstract MuttiDataBase still declares PatientDto, PatientProgram, RiskTier and TestType at version 5, with the Converters type converter. The wiring class describes something else. It is written for five tables at delegate version 18 and tracks test_table, test_type_table, programs_table, prescription_table and programs_application_table for invalidation. So the declaration no longer matches the real schema. Its DAO accessors are misnamed: getRewardsDao returns TestTypeDao and getPatientDao returns ItemDetailRepository. Several imports, like program.ProgramDao and testtype.TestTypeDao, point at paths the rest of the code does not use.

I'll rewrite the entity list to TestEntity, TestTypeEntity, ProgramEntity, PrescriptionRecord and ProgramApplicationEntity, and set the version to 18. I'll switch to DateConverter and fix the DAO imports to the packages the wiring class imports. I could pick DAO method names from the return types. Instead I'll rename the accessors to prescriptionDao, programDao, programApplicationDao, testDao and testTypeDao. Those names match the providers the dependency component already holds: its prescriptionDao is a TestTypeDao, and testDao and testTypeDao are ItemRepository and ItemDetailRepository. That keeps the graph consistent even though some pairings look odd. The header comment about needing a version bump and a migration changes to say above 18. The two auto-migration spec classes get descriptive names. Whatever references them, probably the auto-migration config and the Migration class, still needs a look so nothing points at the old names.

The edge case that matters is an installed version-5 database. Room must open it at 18 without losing rows, not fail or wipe it. The test should build a raw version-5 file with the old sugar_test and test_type_table tables and insert a row. It then opens it through Room with the real builder and asserts that the row survives in the new tables.